Several rough edges in the welcome/login chat flow make users get stuck or see inconsistent behavior. The activity's static instance stays set after the screen is destroyed. The phone input can be missing or misconfigured when the phone step is shown. If the SMS retriever fails to start, or the zipcode lookup throws an I/O error, the conversation stalls with no next message. The AppsFlyer login event also fires in cases it shouldn't. The flow should always move forward, and login tracking should be reported correctly.

Right now `instance` is assigned in the constructor-like setup but never cleared, so `instance()` can return a destroyed activity to callers. I'll override `onDestroy` and null it only when it still points at this object, since a newer instance may already have replaced it. In `chooseEditText` the phone branch uses the `editText` field. That field is probably reassigned elsewhere to whichever input is active, so I'll look the view up directly via `R.id.et_message` and use it for the watcher, the visibility and the return value. Other places that rely on `editText` still need a look.

For stalls, the SMS retriever's `onFailure` only logs, so the user waits forever for an automatic code. I'll call `requestNewPassword()` there so the flow continues manually. The `IOException` catch in the zipcode lookup only prints the trace. It should call `sendZipcodeNotValidMessages()`, treating a failed lookup like an invalid zipcode rather than adding a separate network-error path. In the login success handler, `AppsFlyerAnalytics.loginEvent()` sits outside the block that does the analytics tracking. I'll move it inside so it fires under the same condition. Tests should check that `instance()` returns null after destroy, that a retriever failure and a geocoder IOException each produce the next chat message, and that the AppsFlyer event fires only alongside the existing login tracking.